Reading from a file channel into a buffer produces corrupt data. Bytes land at the wrong position in the segment, short reads overwrite earlier bytes, and the segment's readable range is miscounted. The transfer should append the file's bytes into the sink buffer exactly and in order.

The loop takes the sink's writable tail segment and treats `tail.pos` as the place to write. But `pos` is where reading starts, while free space begins at `limit`. So incoming bytes overwrite unread data or land before the valid range. After the read, the code advances `tail.pos` by `totalRead`. That consumes bytes instead of publishing new ones, while `sink.size` still grows, so size and segment contents disagree. The inner retry loop for short reads is also wrong: it always passes `offset` as the destination, so each partial read overwrites the start of the chunk.

The fix is to write at `tail.limit`, read into `offset + totalRead` on each retry, and advance `tail.limit` afterwards. With `offset` taken from the limit, the existing chunk bound `8192 - offset` becomes the real free space. A test should append file data to a non-empty sink whose tail segment is partly filled, and should include a reader that returns short reads. It should then check that the content is exact and matches the size.